The ZendaBex composable wrappers cast their composer argument to the project's own host type. Callers that hand over the standard Compose runtime composer fail on that cast. The wrappers should accept the standard Compose composer so they work with the real runtime across the ZendaBex screen.

Today ZendaBexActionWrapper.invoke casts composerArg to app.flow.ComposerHost. It checks only that changedArg is an Integer, builds flags from ChangedFlags.update(1), and passes the composer on to MapComposables.closeButton with the onClick. Its siblings follow the same pattern: the content lambdas, the top bar, title, detail, wayfinding and button wrappers. If the runtime supplies androidx.compose.runtime.Composer, every one of these casts fails. The fix is to cast to Composer and import it in place of ComposerHost.

An adapter that wraps Composer as a ComposerHost is possible, but it would add a layer at every call site. Using the runtime type directly is simpler. The downstream functions such as MapComposables.closeButton, mapButton, mapControls and the NavigationPanelKt entry points must also take Composer, and those need a look. ChangedFlags, ComposerSupport and ComposerUpdater stay as they are. A test should invoke the wrapper with a real Composer and confirm that closeButton receives it with flags from update(1), whatever changedArg holds.